The activity code is full of bare numbers and constants reached in odd ways, which makes it hard to read and easy to get wrong. Version checks compare SDK_INT to raw API levels. Shared preferences are opened with a literal 0 as the mode. The recorder's state is compared to a literal 1. The TTS completion code is a hard-coded 999999 that must match whatever the TTS side sends. A static service name is read through an instance. I want all of this to say what it means, with behaviour exactly as it is today, including in the notification services.

Right now AppActivity makes several checks against bare literals. The orientation lock runs only when Build.VERSION.SDK_INT is at least 9. Every getSharedPreferences call, for the package preferences and for "Cocos2dxPrefsFile", passes 0 as the mode. The microphone dialog opens only when recorder.getState() is stored in a local int and that int equals 1. The TelephonyManager lookup reads TELEPHONY_SERVICE through the pContext instance, although the field is static. None of this is broken, but every one of these needs the reader to know the Android number by heart, and the static-through-instance access is the kind of thing lint flags and people misread.

The cleanest fix is to name each value by the framework constant it already stands for. Build.VERSION_CODES.GINGERBREAD is 9, so the orientation check stays the same. MODE_PRIVATE is 0 and the activity inherits it from Context, so I can use it without a qualifier in all four preference calls. AudioRecord.STATE_INITIALIZED is 1, and I can compare getState() to it directly and drop the throwaway local i. Context.TELEPHONY_SERVICE is the same string as the one read through pContext. I'm not adding helper wrappers or my own constants for these, because the SDK names are what anyone reading Android code expects, and a local alias would only add a layer.

TTS_DONE needs more care. It is a private static final int, set to 999999, and it is probably used as a message or request code that must match what the TTS code produces. Keeping a second copy of the number here is how the two drift apart. I'd rather point it at DioTTS_Java.TTS_DONE so there is one source of truth. I still need to check that DioTTS_Java has that constant, that it is public or reachable from here, and that its value is what the TTS path sends today. Otherwise completion handling would quietly stop firing.

The notification services have the same habit, so I'll fix them together. In GCMIntentService the builder branch tests SDK_INT > 15. ICE_CREAM_SANDWICH_MR1 is 15, so it keeps the strict greater-than and I must not turn it into >=. In MyFirebaseMessagingService the channel setup tests SDK_INT >= 26, which is exactly Build.VERSION_CODES.O. I'll keep each comparison operator exactly as written, because swapping > and >= while renaming is the easy mistake here.

Edge cases are mostly about staying equal. The preference file names and keys such as "setPush" and "grade_" stay as they are, so stored data is read the same way. The unqualified MODE_PRIVATE inside the anonymous runnable that calls set_push.php resolves to the inherited Context field, the same way getSharedPreferences already resolves there. GINGERBREAD and O must exist in the compile SDK, which they will for anything that already sets up notification channels.

There is little new behaviour to test. The useful checks are a build with lint showing the static-access and magic-constant warnings gone, and a run on a device confirming that landscape locking, push registration, the microphone dialog and TTS completion all behave as before. The one real test is that the TTS done message still arrives and is handled, which shows that DioTTS_Java.TTS_DONE matches what the sender uses.